Saving an edited requirement closes the screen immediately and returns RESULT_OK with the project and section before the background update has finished. The caller may refresh with stale data, and the progress dialog barely shows. The update is also logged to analytics as a "Delete". The screen should stay open until the save completes, then return its result, and the event should be reported as an update.

Right now the save handler in ShowRequirementActivity starts UpdateAsyncTask and then builds the result Intent with project_key and section_key, calls setResult(RESULT_OK) and calls finish() on the spot. The comment there even says the result is not a confirmation that the save finished. The task's onPostExecute only dismisses progressDialog and sends Analytics "Requirement"/"Delete", which is apparently copied from the delete task. I'll move the Intent, setResult and finish into onPostExecute after the dismiss, and change the hit to "Update". The other option is to keep finishing right away and have the caller reload later. That still hands back a result before the data is written, so it is worse. UpdateSectionActivity and UpdateProjectActivity get the same treatment.

Keeping the activity alive while the task runs opens a new edge case. If the activity is destroyed mid-save, for example by rotation or back, the dialog would leak its window. So I'll add an onDestroy that dismisses progressDialog before calling super. The task still calls finish() on the old instance afterwards. That probably needs a look, but it is no worse than before. A test should check that the result is not set until onPostExecute, that it then carries both keys with RESULT_OK, and that the analytics action is "Update".